The TextPair holder that carries the additional-document details uses the generic field names firstText and secondText. Readers cannot tell which one is the issuing authority and which is the issue date, so mix-ups are easy. Give the fields names that say what they hold.

In PassportDataHandler, when passport.additionalDocumentDetails is non-null, the issuing authority goes into additionalDocumentText.firstText and the formatted long date of issue goes into secondText. The holder then goes to reader.dataSink. Downstream, ScanViewModel2 reads texts.firstText!! into passportIssuingAuthority and texts.secondText!! into issueDate. That mapping lives only in each caller's head, because TextPair's own doc just calls it a holder for two strings. Renaming the fields and their setters to issuingAuthority and dateOfIssue makes the meaning explicit.

Behaviour must not change. Both fields still start as null, and the view model still force-unwraps them, so the null risk is neither fixed nor added to. Every reader and writer has to move together: the handler's assignments, the view model's reads, and any other use of setFirstText or setSecondText, which still needs a search. A test should populate the details, then assert that the authority and date come out in the right fields.